The curbside check-in tests place their order by calling the ordering service directly as a guest, skipping the app's checkout entirely. That means nothing checks that a user can pick Curbside in the app, type the car's make, model and colour at checkout, and see them on the confirmation. The shared order-test helpers should let a test choose the handoff mode and fill checkout before paying, so curbside orders can be placed the way a user places them.

Right now `openCheckout` always calls `chooseHandoff("Pickup")`. Its doc comment says pickup too. `payWithSavedCard` calls `openCheckout()` with no handoff choice. It may schedule for tomorrow noon, then taps `checkOutButton` straight away, so there is no point where a test can type into checkout's fields. `CurbsideTest` needs both things: Curbside as the handoff, and the vehicle fields filled before the checkout tap. I add a `handoff` parameter to `openCheckout` that defaults to "Pickup" and is passed to `chooseHandoff`, and I update the comment to match. `payWithSavedCard` gets the same `handoff` parameter plus an `atCheckout` lambda that defaults to doing nothing. It runs after scheduling and before the tap. With those defaults, existing callers behave as they do now.

I prefer a callback over a separate curbside-only helper. It keeps a single payment path, and the tests stay free to fill whatever checkout shows. In `CurbsideTest`, the class switches to `OrderAppTest` and grants fine location, so probably no curbside location prompt covers checkout. The test then sets make, model and colour and asserts "Blue Honda Civic" on the confirmation. This depends on `ViewCarInfoBinding` writing typed text back into the vehicle, so the car binding gains two-way watchers. Without them, the entered car would not reach the order.